When a revealed trump is shown, a delayed call hides it after five seconds. That call reads _mTrumpMgmt only when the timer fires, so it can act on a cleared or replaced reference. A trump removed within its five seconds should stay removed, and the delayed call should not fail.

Today onShowTrumpNotify calls _mTrumpMgmt.showTrump and posts a Runnable with a 5000 ms delay. The Runnable calls _mTrumpMgmt.removeTrump() by reading the field when it runs, not when it was posted. If onRemoveTrump clears the field during those five seconds, the delayed call finds a null reference. If the field has been pointed at another holder's TrumpMgmt by then, it probably hides that holder's trump instead. My fix is to copy the field into a final local right after showTrump and have the Runnable call removeTrump on that copy. That way it always removes exactly the trump it showed. I am not adding a null check inside the Runnable, because that would skip the cleanup instead of aiming it at the right target. Calling removeTrump a second time on the captured object, after onRemoveTrump has already run, probably needs a look to make sure it has no side effects. I also need to update the Javadoc so it no longer says the reference can be null.

The test should seat the players, mark seat 3 as keeping the trump, show it, and wait for the card front to become visible. It should then call removeTrump(3) and wait for the trump view to become INVISIBLE. After advancing time by 5000 ms, it should assert that the view is still INVISIBLE. That covers both a crash and a wrong reappearance.